On screens with a density below 2, such as 1.5, the dividers in dialogs built by DialogBuilder disappear because their computed height comes out as zero pixels. The divider should always show, staying roughly 0.5 dp thick but never thinner than one pixel.

Right now the DialogBuilder constructor sets dividerHeight by converting 0.5 dp to pixels with TypedValue.applyDimension and then casting the result to int. The cast truncates. At density 1.5 that gives 0.75, which becomes 0, so the divider gets no height and never draws. The existing comment already names this failure. I could round instead of truncating, but rounding 0.75 gives 1 while rounding at density 0.75 still gives 0. Adding a minimum of one pixel with Math.max fixes every low density in one place.

Densities of 2 and above keep their current values, because 0.5 dp already truncates to at least 1 px there. I'll also rewrite the comment so it describes the floor rather than the bug. A test should check that dividerHeight is 1 at densities 1.0 and 1.5, and that it still tracks the dp conversion at 3 and above.